The challenge presenter still builds its API client through its own separate install-source factory. Every other screen is moving to one shared client that uses the same configured base URL, timeouts and auth interceptor. The presenter should get its service from that shared client, so that all network calls behave the same and there is a single place to configure them.

Right now, every time start runs, CFChallengePresenter replaces whatever appInstallSource came in through the constructor. It does this with AppInstallSourceFactory().create(context), which returns an AppInstallSource. The same pattern is going away elsewhere: CFLinx, the consent, questions, MGM share, history and terms screens, and the ad view all take their service from ApiClient.getApiService. That client owns the OkHttpClient setup with the 30-second read and connect timeouts and AuthInterceptor, and it reads the base URL from a string resource. So the fix is to point this presenter at the same factory, and to retype the field and the constructor parameter as api.ConsentService, the type that getApiService returns.

I'm keeping the behaviour where start overwrites any injected source, and I'm leaving its comment in place, so tests that pass a fake through the constructor still won't see it used once start is called. That is unchanged. I still need to check that every call this presenter makes on appInstallSource exists on ConsentService with the same NetworkResponse shape. A test should pin down that the service start obtains is the one the campaign and app loads go through.